Opening the reservation screen without a car wash id, or with an id that is not a number, crashes the app. Today a missing extra becomes the text "null" and parsing it throws. Instead, the screen should stay open and simply load no packages whenever the id is missing or not numeric. A bad or incomplete launch intent should not take the whole app down.

In onCreate, when extras exist, carWashId is set from String.valueOf(extras.getString("carWashId")). A missing extra therefore becomes the literal string "null", so the later null check always passes. Integer.parseInt then runs on "null", or on any other non-numeric text, and throws NumberFormatException, and the activity crashes. I could special-case the "null" string or drop String.valueOf. But the real fragility is the unchecked parse, and any non-numeric id has the same problem. So I will parse with StringsKt.toIntOrNull and only start work when it returns a value. That needs an import. If there is no number, I skip setting loading to true and skip launching GetCarWashPackagesJob. That way observers never see a busy state that nothing will clear. The else branch that throws for an uninitialized carWashId stays as it is, and I will update the comment to say a non-number id loads no packages.

A test should open the screen once with no id and once with "x". After idling the main looper, it should assert that the packages list has no adapter and that the activity is not finishing. Other screens that parse this id probably need a look for the same crash.